The serializers for request and response models open their structures through the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. That ties them to an unclear accessor instead of the standard structure-opening call. Every model's serializer should open structures the same readable way and keep its current encode and decode behaviour.

Right now `deserialize` in UpdateProfileRequest gets its `a_2` input straight from `decoder.a(descriptor)`, and `serialize` gets its `x_2` output from `encoder.a(descriptor)`. The rest of each method only talks to those wrappers. It reads elements into the bitmask of seen fields and writes null fields only when `output.z(descriptor)` or a non-null value allows it. The single-letter `a` entry point is the odd one out. I want structure opening to go through `beginStructure` and then wrap the result with a static `of` on `a_2` and `x_2`.

Renaming the wrapper types everywhere would be a much larger change. It is safer to adapt at this one call and leave the element-level calls untouched. The same swap has to happen in every serializer: Booking, BookingRequest, WalkOnRequest, Survey, VoteRequest, Stop, BoardedRequest, SendResult, SetupConfirmRequest, ApiError and probably others. BoardedRequest currently types its input as `CompositeDecoder`, so it needs the `D8.a_2` type as well. A round-trip test per model should pin down that skipped null fields and the bitmask are unchanged.